The report definition class that carries an element's font, colour and background-colour settings is named ObjectProperties, which hides what it holds. It should be renamed to match what it stores, with every user moved over, so that layout and formatting code reads clearly and the name matches the getters already named after font colour.

In ParagraphLayout, when the empty-line record is written, the colour reference comes from the properties of the paragraph's first element. That value is typed as ObjectProperties, even though getters like getFontColourProperties and fields like fontColour already call it font-colour properties. The mismatch between the type name and what it actually holds (font, colour, background colour formula) is the whole issue. In this file the only edits are the import and the declared type of that local. The record logic stays the same, including the assumption that the paragraph has at least one element.

I want a straight rename, not a subclass or alias, because an alias would leave two names for one concept. That means every declaration, cast, constructor call and instanceof check across the project has to move together, including the PropertyChange kind mapping. Getters such as getObjectProperties keep their names but return the new type. The rename should change no behaviour. A test should confirm that the empty-line record still carries the first element's colour reference, and that archived KIND_4 property changes still round-trip.